The Robolectric job tests each carry their own copies of the same helpers. ExerciseJobsTest, ScheduleJobsTest and StartTest each start and stop the app harness in @Before/@After. They also each define their own ways to follow a started activity, collect visible texts, find views and tap drawer entries. The copies have already drifted, for example in how texts are gathered and in failure messages. I want one shared set of these helpers on the harness, with start and stop handled automatically around every test. Then new job tests stay short and behave consistently.

Today ExerciseJobsTest keeps a private AppHarness field. setUp sets the real-spinner-selection property and calls AppHarness.start(). tearDown clears the property and calls app.stop(). The class also has a private static follow() that takes the next started intent from a shadow, asserts it exists and matches the class name, builds and sets up the activity, then settles. It also has a private texts()/collect() pair that walks visible TextViews. ScheduleJobsTest and StartTest hold near-identical versions of the same code, plus find(), tapDrawerEntry() and an inline "skip the sign-in screen" call. Every new test class copies this again, and a copy can lose the stop() call or diverge quietly.

My plan is to make AppHarness a JUnit TestRule. A static rule() factory starts the harness, and apply() wraps the test so stop() runs in a finally block. Each test class then declares @Rule public final AppHarness app = AppHarness.rule(), and no longer needs @Before/@After just for start/stop. I prefer this over a common base class. The tests already use a shared static helper class, and a rule composes with the per-class setup ExerciseJobsTest still needs. follow, texts, findText, find, skipSignIn and tapDrawerEntry become public statics on AppHarness, and callers import them statically. Checked exceptions from start() are wrapped in a RuntimeException because a field initializer cannot throw them.

There is one ordering subtlety. The harness now starts when the test instance is constructed, which is before ExerciseJobsTest's @Before sets robolectric.useRealSpinnerSelection. Previously the property was set first and start() came after. I should check that nothing in start() depends on that property. It probably only matters once spinners lay out in the activities the tests open. Stop now runs around the @After rather than inside it, which is fine because clearing the property does not touch the harness. The shared follow() message changes to name the expected class, and callers should not depend on the old text. The shared texts() must keep skipping invisible subtrees and empty TextViews, as both old copies did.

In this class I drop the local follow, texts and collect, along with their now-unused imports (Robolectric, TextView, assertNotNull). The existing AppHarness.texts(...) calls keep working. The other test classes get the same treatment. No new test is strictly needed. The existing job tests exercising follow() and texts() pin the behaviour. The real check is that they all still pass and that the stub server is stopped after every test, including failing ones.